The image type for the ID card's front side is a bare number in several places. The picker controller and the activity write it as 17, while the detail controller and the request model write it as 0x11, the same value in another notation. Anyone reading the code has to work out that these match, and a change in one place would silently break the others. I want one named value for each submit type, used everywhere.

In the picker controller's iStartParserResult, three paths build an ImageSubmitBean with type 17. One is the camera result on 2305 with RESULT_OK. Another is the 254 result that carries ACTIVITY_INTENT_TRANS_FIRST. The third is the gallery result on 2306. The activity's showLocalImage switches on case 17 for the front image. The detail controller and ModelCertRequest test 0x11 for the front and 0x10 for the full photo. Front and full are keyed by that number in a map, and the request model maps front to "zjzpzm" and full to "sczjzp". Decimal 17 and hex 0x11 are equal, so the code works today, but only by coincidence of notation.

I'm putting SUBMIT_FRONT and SUBMIT_ALL constants on ImageSubmitBean itself, since the type field lives there and every user already imports it. An enum would be cleaner, but it would change the field type and the switch, which is more than this cleanup needs. The constants have to be compile-time finals so the activity's switch case still compiles. The values stay 0x11 and 0x10, so nothing changes at runtime. While I'm here, I'm also replacing the literal 200 response checks in ModelCertRequest with HttpURLConnection.HTTP_OK. A test should confirm that a front image from the picker still lands under the "zjzpzm" key.